Many of the JCE struct classes name their always-true static assertion flag with a leading dollar sign. The dollar sign is unusual in hand-written Java and confuses readers and style checks. The flag should use an ordinary identifier everywhere it appears, and behaviour should not change.

In MatchRankPageRsp the flag $assertionsOff is a private static final boolean. The static block sets it to true, and clone reads it. When super.clone throws CloneNotSupportedException, the flag being true means clone returns null, so the AssertionError branch never runs. A comment above that check explains this and names the flag. The dollar prefix adds no meaning, and it looks odd next to normal Java names. I want a plain name, assertionsOff, kept consistent across the struct family.

Since the field is private, the rename stays inside each class. I have to update the declaration, the static-block assignment, the check in clone and the comment that mentions it. The sibling structs use the same pattern. Some assign the flag inline, some in a static block, and some test the negated form. All of them get the same rename so the family stays uniform, and in each one the clone logic itself stays as it is. I prefer a rename over deleting the dead branch because it keeps the change purely cosmetic. A test only needs to confirm that clone still returns an equal copy and that serialization is unaffected.